The item count background task opens an input stream to the dealer API URL and never closes it, on success or on error. Over repeated counts this leaks connections and file handles. The stream should always be released once the count is done, however parsing ends.

Right now `is` is declared inside the try block and gets its value from `myUrl.getContent()`. It is then wrapped in an InputStreamReader and handed to the pull parser. Nothing ever closes it. When parsing finishes normally, or when an XmlPullParserException or any other Exception is caught and logged, the stream stays open. On Android that probably keeps a socket or buffer alive until garbage collection, and repeated counts pile these up.

I'll move the declaration of `is` to before the try, initialised to null, so a finally block can reach it. In the finally I close it only if it is non-null. That covers failures that happen before the URL is opened, such as in the factory setup. I catch the IOException from close() separately so it does not replace the count. I'm not using try-with-resources because it is probably not available on the project's Android target.

The return of `itemCount` after the try stays as it is. A test should check that the stream is closed after both a successful parse and a parse that throws.